The player tests for issue 8 cover live view, snapshots and recording, but not what happens once a device record or a public camera is actually playing. Nothing checks the status texts during loading and buffering, seeking with the progress bar, or the volume bar driving the system music volume. Nothing checks the error texts either, the automatic re-login after a stream timeout, or the reconnect dialog shown when the device is gone. These are the paths users hit when a stream misbehaves, so they need tests that pin down what the user sees and where they end up.

The existing tests in this class open players and check titles only in a few cases. One example is the missing-file case, where "视频文件不存在" is read after `showSurface` and `phone.settle(1000, 3000)`. Records on the device are reached through the records tab (tab 1 of the `TabHost`) and the `device_record_p` button. The first row of `fav_list_view` then starts a `RecordPlayer`. I want to reuse that path rather than start `RecordPlayer` by hand, so the intent extras are whatever the app really builds. I'll split it into `playDeviceRecord`, which switches tab and loads the list, and `openFirstRow`, which clicks row 0, settles, takes `phone.current` and shows its surface. The error test reopens the same row several times without going back through the tab.

The timing matters more than anything else here. The title moves from "正在获取视频信息..." to a text starting with "正在缓冲" and then to playing. If I used `phone.settle`, it would run straight past the intermediate states. So I'll add an `idle(ms)` helper that advances the main looper by a fixed `Duration`, and assert at each step. I'll use `startsWith("正在缓冲")` because the buffering text probably carries a percentage. For the device record I'll add one minute of recording with `ShadowMHomeControl.addRecord`, then expect the play-time layout to become visible with a total of "00:01:00".

For seeking I'd rather drive the SeekBar through touch than call `setProgress`. The app's logic probably sits in a touch or stop-tracking listener that `setProgress` wouldn't fire. `drag` sends a down and an up at a fraction of the bar's track width, inside the padding. After dragging to half, I expect buffering again, and then a current time of at least "00:00:30". I'll compare strings, which works because the format is fixed-width. Volume is the second bar, `tplayer_progress`. It appears after a click on the surface. I'll check that the stream volume equals the maximum times the progress over 100, in integer arithmetic, so rounding matches what the app most likely computes. Back has to finish the activity.

A public camera is opened the way the favourites list and the map open it. That means a `RecrodInfo` carrying an RTSP URL, the channel type "PUBLICVIDEO" and a pub type of 0, passed as the "recrodInfo" extra. It should reach "正在播放" with the title visible.

For errors I need to make the next open of the player fail with a chosen code. I'll use a `failNextOpen` hook on the `TMPCPlayer` stub, which still needs to be added there. Code 12 should show "无法连接视频服务器". Code 7 should show "连接超时，请重新登录", and then, with the device still registered, the app should log in again and end up playing with the play/pause button enabled. The edge case is a device that has disappeared. I'll re-register the account with `ShadowMHomeControl.setDevice` using a different state value, so the re-login fails. After 30 seconds a `ReconnectDialog` should read "与设备的连接已断开，请重新登录". Its yes button should finish the player and set `DataMananger.isCloseMain()`, so the main screen closes too.

Imports for `Duration`, `AudioManager`, `KeyEvent`, `SeekBar`, `TMPCPlayer` and `ReconnectDialog` come with this. The tests should pin down the exact texts, the order of the states, the volume arithmetic and where the user lands after each failure. They should not pin the exact buffering percentages, which stay loose on purpose.